In AdManager, the code that reads the app's manifest metadata to get the JUZI_APPID value passes a bare 128 as the lookup flag. Nobody reading it can tell what that number means. The call should say plainly that it asks for metadata, with no change in behavior.

When "false" ends with AdOptions.appId, AdManager looks up the ApplicationInfo for its own package. It then reads metaData from it and pulls JUZI_APPID out of that Bundle. The flag passed to getApplicationInfo is the literal 128. That value is the one Android defines as PackageManager.GET_META_DATA, which is what makes metaData get filled in. Without that flag the Bundle would probably be null and the get call would throw. So the number carries real weight, but it reads as a magic constant.

I'll swap the literal for PackageManager.GET_META_DATA and import android.content.pm.PackageManager. The value is the same, so behavior doesn't change. I'm not defining a local constant because the framework already names this value. A test only needs to check that JUZI_APPID is still read from a manifest that declares it.